After stopping GPS tracking in the GPS fragment, tracking starts again on its own when the screen is stopped and restarted. It also starts again when the user navigates away and comes back, while the start button says tracking is off. Stopped tracking should stay stopped, so the screen matches what the device is doing.

Right now onStart and onStop decide whether to resume or remove location updates by checking whether locationListener is null. The stop button's handler calls removeUpdates and re-enables the start button, but it leaves locationListener set. The next onStart therefore sees a listener and registers it again. The same thing happens when the fragment's view is destroyed and rebuilt from the back stack. The new view shows button2 enabled, meaning tracking is stopped, but the old listener is still there and gets re-registered. The fix is to clear locationListener in the stop click handler and in onDestroyView. Null then means "not tracking" everywhere, and I avoid adding a separate boolean that could drift out of sync. The field's doc comment needs updating to match.

In the tests, the existing stop test should drive the activity through pause, stop, restart and resume after stopping. A later position(47.0, -2.0) must then leave the latitude text at the old 46.5 value. A second test starts tracking, clicks button6, and pops the back stack. It then checks that button2 is enabled and that a new position leaves latitudetxt at the vous_etes_lbl string.